In TextInput, the field that holds the DeviceScreen is called "logger". It is never used for logging. It is used to read key state and the frame time. The name misleads anyone reading the input code, so it should be named after what it actually is, with no change in behaviour.

TextInput keeps a DeviceScreen in a private field named logger. The constructor fills it, and it is read in two places. One is the check that starts composing when key 4 is down or skipNext is set. The other is the tick of keyState with the frame time while the input is active. Neither use has anything to do with logging, so the name is simply wrong. I'm renaming the field and the constructor parameter to screen, and updating both call sites. This matches the wider cleanup, where other misleading names like width/y in PlayerState and endIndex in Selection are being renamed after their real roles.

The field is private, so nothing outside TextInput can refer to it by name. Subclasses such as Config only inherit behaviour, not direct access to it. The constructor signature keeps the same type, so callers don't need to change. Behaviour should be identical, which means a compile plus the existing input flows, starting a name entry and typing, is the check that matters.